When a recording at query position 4 is played back, building the request URL changes the time zone of the caller's start Calendar, and that change persists after the call. Later code then reads the wrong time. Playback that starts from a medium-4 record should begin at that day's own midnight, not the hour before it. The caller's Calendar should come back unchanged.

In UrlBuilder, the branch for getQueryRecordPos() equal to 4 calls start.setTimeZone with "Atlantic/Azores" before it writes BeginTime and EndTime as epoch seconds. The existing comment already admits that this change sticks to the caller's Calendar. The epoch value from getTimeInMillis does not depend on the zone. Any field read the caller makes afterwards does, though, such as the hour or the day. That is probably why the playback bar for a medium-4 camera starts an hour early.

The smallest fix is to clone start and set the zone on the clone. The URL body stays exactly the same, and the caller keeps its own zone. Dropping setTimeZone entirely is also possible, but I'm not sure whether something depends on the zone being set, so I'll keep the call on the copy. stop is never modified, so it needs nothing. A test should play a camera that records only on medium 4 and check that the bar's currentTime falls within that day.